The settings tests check less than they appear to. The version check builds its expected text from the same helper the settings dialog probably uses, so a wrong version would still pass; it should compare against the version actually declared in the app's manifest. The language test only confirms that Mongolian is stored, applied and that a rebuild is broadcast. It never checks that the rebuilt screens, including the app's own labels, are actually shown in Mongolian, or that switching back to English restores them. Both gaps could let real regressions through unnoticed.

Right now s20TogglesSettings expects the version row to read "v" plus DeviceUtil.getAppVersionName(home). The dialog probably fills that row through the same helper, so the assertion compares the helper with itself. If the helper returned the wrong value, or read the wrong package, the test would still pass. I want a fixed expectation of "v1.0", which is probably the manifest's versionName under the test setup. I'll note that in the test's comment so nobody mistakes the literal for an arbitrary magic string.

a17PicksLanguage stops at three checks: the language is stored, the configuration locale is "mn", and a "sign_in" broadcast goes out. None of that shows a user seeing Mongolian text. I'll open a fresh home screen after the switch. The "Me" tab is then probably labelled "Би", so I open it by that label through openHome rather than openMe, which likely looks for the English label. I wait until me_setting_content exists, then check three texts. The sign-in button should read "Нэвтрэх". The settings list should contain "Тохиргоо". After clickRow(mn, 2) opens the settings dialog, its language row should contain "Хэл". Screens.texts is the convenient way to collect the text under a view, so I need to import testing.Screens.

The return path matters too. The locale choice is stored and outlives the rebuild, so a broken switch back to English would leave the app stuck in Mongolian. From the same dialog I'll tap settings_language, then language_en, open a new home with openMe, and assert "Sign in" on the button and "Settings" in the list. Ending the test in English also probably limits locale state leaking into later tests. I still need to check whether the test base resets the stored language between tests anyway.

Elsewhere, WebActivityTest compares the install prompt with the English literal "Install the app to continue.". Once the app's texts are localized and locale switching is exercised, a hard-coded English string is fragile. I'll resolve it with activity.getString(R.string.install_app_msg) so it matches whatever locale is active. The checks in these tests should pin down that the visible strings really come from the chosen locale's resources in both directions, and that the version shown is the manifest's own.